The group chat settings flow has no test coverage for renaming a group. A user opens a group's settings from the chat, taps the group name, types a new one and backs out of the input screen. The new name should show on the settings screen and be sent to the backend. A regression here would go unnoticed, so the existing conversation test should check that the name is kept.

The existing test in HomeConversationActivityTest goes from a chat into ProfileSettingActivity through the title's "more" button. It then taps a member ("Sun") and checks that the member card opens. It never touches the group name row. I want to reuse that same settings screen and, before the member tap, click the row labelled with the group_chat_name string. That should start ModifyInputActivity, which I build from the intent the settings screen starts. I type "Floor team" into the modify_input_edit field, reaching the inner EditText through XEditText's getXEditText, and leave with onBackPressed rather than a save button. The point is that the typed name survives the screen closing by back.

Two assertions pin the behaviour down. The first is that the settings screen now shows "Floor team". The second is that the backend stub recorded a call to service/updateGroupDialog.action whose "name" field is "Floor team". That second check guards against a rename that only updates the local view. The member tap still follows afterwards, so I should probably confirm that the rename leaves that part of the flow unchanged. The test also needs the XEditText import.